The HUD flag that chooses between drawing the row of lives boxes and drawing the status label is called "sound on", along with its setter. It has nothing to do with audio, so anyone reading the level setup or save/restore code is misled about what the calls do. Rename it so the name says what it controls. Behaviour and saved data stay exactly as they are.

In GameStage the boolean soundOn, set through setSoundOn, only affects the HUD. When it is true, the bar draws filledCount filled boxes and then empty boxes up to maxCount. When it is false, the bar draws the status label. updateBar follows the same split: a filledCount change requests a redraw only while the flag is set, and a selectedIndex change requests one only while it is clear. Every level entry and restore path passes a mode flag into setSoundOn before setting the icon, colours and toggle. In ShooterGame that flag is hardMode, and StageController, RaceLevel and RoadLevel pass bonusLevel, isHard and practiceMode. No caller passes anything audio-related, so the name is simply wrong. I'll call it livesShown, because the boxes are the lives display.

The rename has to reach the field, the setter and its parameter, and the updateBar comment. It also has to reach the save and load of HUD state, the reset in GameCanvas, and both call sites in each level class. In ShooterGame I also update the Javadoc that links to the setter. The serialized format doesn't change, since the same boolean is written and read at the same position, so existing saves still load. I'd rather not invert or split the flag, because that would change the save contents and redraw logic. A test should confirm that save and restore round-trips the flag, that the setter requests a redraw only on an actual change, and that the project builds with no remaining references to the old names.